Every blur call site across the lantaren room screens goes through the static-style `BlurViewUtils.setupBlur(view, root, radius)` helper. We want blur setup to read as a call on the blur view itself, with the same root and radius semantics, so call sites are shorter and consistent.

Right now `initViews` in `ThirtyMicSeatLayoutFragment` finds the activity's `android.R.id.content` ViewGroup from the decor view. It passes `binding.blurView`, that root and a radius of 25f into `BlurViewUtils.setupBlur`, then sets a translucent overlay color on the same view. The dialogs and fragments that share this pattern (chat message, invite/apply up-mic, members, lucky bag, room info, exit, select mic number) all do the same with 20f. I'm moving to a `setupBlur` extension in `com.lantaren.utils` whose receiver is the blur view. Each call becomes `view.setupBlur(root, radius)` and the import switches from `BlurViewUtils` to the top-level function. The arguments and their order stay the same, so behaviour shouldn't change.

The extension's receiver type has to cover every blur view type these screens use. Some bindings probably reference `BlurView3` from the common widgets package, and I still need to check that against the eightbitlab `BlurView`. If the types differ, I need an overload or a shared supertype. Null handling at call sites stays as it is: the `rootView!!` in the invite dialog and the `as?` guard in the room info dialog are kept. Once nothing imports `BlurViewUtils`, I can remove or deprecate it. A quick check on one dialog and this fragment should confirm that the blur still renders with the 25f radius and the overlay color on top.